Several SDK UI tests each carry their own copy of the same recursive walk over a view tree. MessageGiftTest has one that looks for an AutoListView2, PayTest has one that looks for a WebView, and MemberCentreTest has one that looks for a view by its text. MessageGiftTest even reaches into MemberCentreTest to borrow that text lookup, which ties two unrelated test classes together. I would like one shared way, available to every test, to find the first matching view below a root, both by type and by visible text. That way the tests stop duplicating this code and stop depending on each other.

Right now MessageGiftTest.list recurses over ViewGroup children until it hits an AutoListView2, and PayTest.webView does the same for a WebView. The only difference between the two is the instanceof check. Separately, MemberCentreTest keeps a static find(View, String). It matches a TextView whose text contentEquals the given string, and it walks children the same way. MessageGiftTest calls MemberCentreTest.find from dialogView and for the "领取" and "复制" row buttons. The texts helper already lives in SdkTestBase, so a tree search belongs there too.

I'll put a find(View root, Predicate<View> match) in SdkTestBase. It tests the root first, then walks children depth-first and returns the first hit or null. I'll also add a find(View root, String text) overload built on it, keeping the same TextView-plus-contentEquals rule. Buttons are TextViews, so they still match. With that, list and webView each shrink to a cast over find with an instanceof predicate. The cast stays safe because the predicate checks the type first, and a null result casts to null. The MemberCentreTest copy goes away, and MessageGiftTest calls the inherited find directly.

I prefer a predicate over a class-token or generic find(View, Class<T>) because the text lookup isn't a type match, and one predicate walker covers both cases. Search order and the null-on-miss behaviour must stay as they are, because waitUntil(() -> dialogView(...) != null) relies on null meaning "not there yet". Afterwards the ViewGroup imports in MessageGiftTest and PayTest become unused, as do ViewGroup and TextView in MemberCentreTest, and SdkTestBase needs java.util.function.Predicate. The existing gift, pay and member-centre tests serve as the check: they should pass unchanged, including the clipboard and dialog assertions.